CustomSkillUserConfirmPop cannot be built with anything useful. Its only constructor is protected and takes no arguments, and it hands null for the context, card and request to its GameUseConfirmPop base. The popup should be creatable with a real context, the card view model and the skill request it confirms, so it can actually be shown.

Today CustomSkillUserConfirmPop declares a protected no-argument constructor and calls GameUseConfirmPop(null, null, null). The base therefore never gets a context, a CardViewModel or a UserSkillRequest. Its description building reads request.param1 and param2 and passes request on to the skill call, so with nulls everywhere the subclass can't show anything meaningful. The fix is to make the constructor public and take context: Context, mode: CardViewModel and request: UserSkillRequest?, then forward them straight to the base.

I keep the request nullable because the base treats it that way and passes it on as given, including null. The card stays non-null. A secondary constructor or a factory would only hide the same forwarding, so I use the primary constructor. I also need to update the class comment and import Context. Every caller that relied on the old constructor, and any subclass of it, probably needs a look. A test should check that the context, mode and request arrive in the base unchanged and that a null request is still accepted.